In SuggestionsTest, the package prefix constant SW is declared in the middle of the class, after a test that already uses it and far from the related class-name constants. This makes the test harder to read. The constants should be grouped together at the top.

SuggestionsTest declares COMIC, GAME, CHARACTER and VIDEO together at the top of the class. The SW prefix, which is combined with those names (for example in the comparison of content[1].getClassName() with SW + GAME), sits lower down, between the first test method and suggestionsFollowTheContentKindAndTheLockedBundles. Java allows a static final field to be referenced before its textual declaration inside a method, so this compiles and runs correctly. The problem is readability only: a reader meets SW before seeing what it is.

The fix is to move SW up so it is declared just above the other constants and keep its value unchanged. I prefer this to folding it into the existing multi-declaration line, because it is a different kind of value, a package prefix rather than a class suffix. Nothing else in the file or project needs to change. The existing tests already cover the behaviour and should pass exactly as before, so no new test is needed.